When a user changes their personal reach phone number and the profile update fails, say from a network error, the app stays silent. It still keeps the new number in the in-memory app user, so the app thinks the number changed when the server never accepted it. A failed update should show an error message, and the app user should keep the number it had before.

Right now the click handler validates the number and fetches the app user with MobileCare.getAppUser(). It writes the new number straight onto that object and then starts EditprofileAsyncTask on the thread pool. doInBackground leaves the result false on network or I/O failure. onPostExecute shows a toast only on success and then calls MobileCare.setAppUser(mUserProfile) either way. So a failure produces no feedback and leaves the unsaved number on the shared user object. The mutation happens before the request, so the fix is to undo it on failure. I'll capture the old number just before setPhoneNumber and hand it to the task in a field. In the else branch, onPostExecute puts the old number back and shows an error toast using the existing err_msg_update_profile string.

I could copy the profile and only mutate the copy, but that changes more code and how UserProfile copies isn't clear. Restoring one field is smaller. If the previous number was null, setting null back is still the correct restore. mUserProfile is a fragment field, so a second tap before the first task finishes could mix up the restores. That case probably needs a look. A test should force the update to fail and check that the app user keeps the old number and the error toast appears. A second test should check that on success the new number stays.